The shared DataWrapper result type is becoming generic so that its payload can carry a type, but many screens and view models still refer to it as a plain, untyped wrapper and will no longer compile. They need to build against the generic form without any change in how loading, success and error states are handled.

My handlers here, onAddressSaved, onPhoneStatusResult and onErrorData, take a raw DataWrapper and only read its status through getCurrentState() or check it for null. State 0 shows progress and a null wrapper does nothing. Kotlin has no raw types, so once DataWrapper takes a type parameter, every signature that names it must supply a type argument. I use the star projection DataWrapper<*> rather than a concrete payload type. None of these handlers depends on the payload type; elsewhere code that needs the data casts it itself, as the banner view model does with CitrusBannerXResponse. Picking real types would mean tracing what each LiveData emits, which is more than I need for this migration and could change behaviour.

The delivery area view model's error stream now needs to be read as the errorData property instead of getErrorData(). I still need to check how its other accessors are exposed, since callers elsewhere reach the delivery area data through getter functions. Tests should pin down that states 0, 1 and 2 still drive progress, the saved address and the error layout, and that a null wrapper stays a no-op.